The mod's namespace "fromville" is written out as a raw string in several places, such as the client event subscriber and the monster's feral attribute modifiers. These copies can drift apart silently if one is mistyped or renamed. Every use should come from the main mod class's single source of the mod ID.

FromvilleClient registers itself with Mod.EventBusSubscriber using modid = "fromville" as a string literal. MonsterEntity builds its FERAL_SPEED and FERAL_DAMAGE identifiers with Identifier.fromNamespaceAndPath("fromville", ...). Nothing ties these literals together. A typo in the subscriber's modid would probably just stop the client renderer subscriptions from being wired up, with no compile error.

In the client class I reference Fromville.MODID in the annotation. That works because a static final String constant is a valid annotation value, which a method call would not be. MonsterEntity switches to the Fromville.id helper for its identifiers, so its Identifier import goes away. I don't add a second constant in the client package, because that would just recreate the duplication. Other leftover "fromville" literals in the project still need a search. The annotation value and the modifier identifiers should be the same as before, so the check is that renderers still register and feral modifiers still apply.